If I leave the app while SOS is in its dark phase and come back, SOS no longer blinks. The switch still shows on, but the flash stays dark. Leaving during a lit phase works, so the outcome depends on timing. SOS should stop while the app is in the background and reliably resume blinking on return. Separately, after the camera-conflict error the switch should read off, not on.

Right now onStop only saves state and cancels sosTimer when FlashApplication.getFlashOn() is true. During SOS the torch goes on and off while the switch stays checked. If the user stops the activity in an off phase, that whole branch is skipped. The timer is probably not cancelled, and homePressed/flashWasOn are not set, so onResume has nothing to relight. I'll widen the condition to getFlashOn() || flashSwitch.isChecked(), so "wanted on" counts the same as "lit". I keep the existing cancel-and-remember path rather than adding separate SOS bookkeeping, and I update the field and method comments to say "lit or wanted". The else branch that refreshes the widget stays as it is.

While in this area I'm also fixing the camera-conflict branch. It sets flashSwitch to checked even though the flash could not be enabled and the indicator is set to disabled. It should uncheck the switch, especially now that isChecked feeds into onStop.

The test should set the switch on and set SOS via the wheel, then wait until the torch is dark. After stop it should assert there is no blinking in the background, and after restart/start/resume it should assert that the torch state changes within about a second.